The save/load code in SaveManager has local variable names that are misspelled or say nothing about their contents. Examples are `slotInex` for the item-cache slot index, `ckData_Of_i` for the per-slot data stream, and `imEx` for both the hero unit and a quest task. ByteStream's buffer growth code has a similar typo. Reading and reviewing the serialization paths is harder than it needs to be. I want these locals renamed so they say what they hold, with no change at all to behaviour or to the save format.

The save writer loops over `o.itemCache` to find which cache entry `o.currentItems` points at, and then writes that index as a single byte. The local holding it is `slotInex`, which is a simple misspelling of "index". In the loader, each slot's bytes are read, copied into `saveSlots[i]`, wrapped in a ByteStream, and dispatched by `i` to `loadObjAttr`, `loadItemBag`, `loadRuneItems` and the other per-section loaders. That wrapper is named `ckData_Of_i`. The name is unclear and carries no information beyond the fact that it belongs to the current iteration.

`imEx` appears in two places with unrelated meanings. In the `continueCode == 1` block it holds `BattleUnit.getByObjectId(0)`, the player character. The code resets its action timer, clears its status effects, recalculates stats and attributes, and reapplies them. In the task-loading loop the same name holds the `QuestTask` returned by `unit.getTask(objId)`, whose `state` and `counters` are filled from the stream. Reusing one opaque name for a unit and for a task is the most misleading part of this code.

My plan is to rename `slotInex` to `slotIndex`, `ckData_Of_i` to `slotData`, the BattleUnit `imEx` to `hero`, and the QuestTask `imEx` to `task`. I treat object id 0 as the player character; the same lookup feeds `unit` for every loader, which probably confirms it. I won't extract helpers or restructure the dispatch switch. That would be tempting because every case takes the same stream, but it would widen the review and mix a semantic change into a purely cosmetic one.

I need to check every use in each scope so none is missed. For `slotInex` that means the declaration, the assignment inside the loop and the final `writeByte`. For `ckData_Of_i` it means all twelve dispatch calls plus the trailing `save()`. `task` and `hero` must not shadow anything in their methods. `unit` is already a parameter in the task loader, so `task` is free there. The loader also declares `BattleUnit unit` inside the slot loop. `hero` lives in a separate block after that loop, so it doesn't collide.

The same cleanup goes into ByteStream's `writeBytes`. There, `legnth` is the number of bytes to add when the buffer is too small. It is computed as `position + buffer.length - data.length + 1` and raised to at least 512. I'll call it `growth`, which describes the extra capacity better than "length" would. The loop condition, the 512 floor, the `MathUtils.ensureCapacity` call and the `arraycopy` stay exactly as they are.

Because all of this is renaming, the test that matters is a round trip. Saving a game and loading it back must produce byte-identical save data before and after the change. The item-cache slot byte must land in the same position. Quest task states and counters must restore the same way, including the path where `getTask` returns null and the bytes are skipped. The hero's stats must recalculate as before. A small ByteStream test should also cover growing past the current capacity, both below and above the 512 floor, to confirm the buffer contents are unchanged.